The view binding classes in the tv module look up layouts and view IDs through com.valrato.modules.tv.ResourceIds instead of the module's standard generated R class. They should use R, so that they resolve against the resources the build actually produces and match how the rest of the module refers to resources.

Right now SettingMenuDataEmptyItemBinding imports com.valrato.modules.tv.ResourceIds. It inflates ResourceIds.layout.setting_menu_data_empty_item unattached and adds it to the parent only when attachToParent is true. In bind it looks up ResourceIds.id.tv_message, and id holds that value before the lookup so the missing-view error can name it. The sibling bindings follow the same pattern: ReportPlayerItemBinding, UserProfileMenuItemErrorBinding, PaymentPreviewNoDataItemBinding, SurveyQuestionOptionItemBinding, UserControlPanelProfileErrorItemBinding and V2HomeBlockErrorOneButtonBinding. The module's own R class is the usual source for these IDs, and referencing ResourceIds ties the bindings to a separate holder that has to stay in sync with the real resources.

The fix is mechanical. I swap the import to com.valrato.modules.tv.R and make every layout and id reference use R. Inflation, attach handling and lookup order stay the same. I won't add an alias or keep ResourceIds as a bridge, because that just keeps two sources of truth. What's left is to check the other bindings in the module and see whether anything else still uses ResourceIds. A test should inflate each layout and confirm that bind finds tv_message and the other required children.